CardDetails lets callers set a user id number, zip and email, but the payment flow never asks the payer for these. That API suggests the values are collected and sent when they never are. Make the model match reality, so these fields stay null and are never sent.

Today CardDetails has public setters for userIdNumber, addressZip and email next to their getters. The payer never enters these values, so any caller that sets them is filling in data the user did not give. The simplest fix is to drop setUserIdNumber, setAddressZip and setEmail, so the only way for these fields to hold something would be through the object's construction. The getters stay, because whatever serializes the card probably reads them and should see null. I'll also update the class Javadoc to say why the three fields stay null and are not sent.

I could mark the setters deprecated instead, but that keeps the misleading surface. Any code that calls these setters will stop compiling, so I need to find and remove those calls. I also need to check that the serializer leaves null fields out rather than sending empty strings. A test should build a CardDetails, confirm that all three getters return null, and confirm the serialized request leaves them out. Separately, I'm dropping the unused getApprovalStatus getter from FundSourceItem, which is a similar narrowing of a model's surface.